The report screen's phone-title label is built in code with placeholder names like original1 and spannableString1, which hide what they hold. The same kind of naming appears across the live-streaming code. Give these locals names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In MLiveActivityReport, the phone title is built from getString(R.string.str_res_505) with "*" appended. It is wrapped in a SpannableString, the last character is coloured with color_res_ff4c46, and the result goes to reportPhoneTitle. The variables are named original1 and spannableString1, which tell nothing and read like leftovers from the reportTypeDot block just above. I rename them to phoneTitle and phoneTitleSpan so they match the view they feed. I leave `length` as it is, because it is already clear in this scope.

This is a pure rename. The span bounds stay length - 1 to length, and the INCLUSIVE_INCLUSIVE flag and the setText call keep the same behaviour. Related files get the same treatment, for example template in place of str1 and userId/errCode/errMsg in place of s/i/s1. No test is needed beyond checking that the code compiles and the asterisk is still red.